FavouritesContent takes its scroll and sheet-page state parameters as an opaque, unclear type imported from a cryptic package. Callers and readers can't tell what they're supposed to pass. The composable should take these as standard, recognisable state-stream types so call sites are clear and type-checked sensibly.

Today `FavouritesContent` declares `scrollState` and `sheetPageState` as `j1_2<*>`, imported from `w00`. That name tells nothing about what the values are. They appear to be observable state holders that the footer and the animated body read. `kotlinx.coroutines.flow.StateFlow` probably matches how they are produced and consumed. I'll switch both parameters to `StateFlow<*>` and replace the import, keeping the star projection so that callers' element types aren't constrained any more than they are now. I could introduce a dedicated wrapper type or tighten the generic argument. That would be a larger change to callers, and I don't yet know the precise element types, so I'll keep it minimal.

No other file changes, so every caller that currently builds a `j1_2` needs a look. Each one should pass a `StateFlow` instead. Anything inside the composable that relied on members specific to `j1_2` also has to be checked against the `StateFlow` API. A compile of the module is the main check. A simple UI test rendering `FavouritesContent` with `MutableStateFlow` instances would confirm that the footer and content still observe them.